The `composeRequestBody` overrides across our hand-written operation classes give its two boolean parameters inconsistent and sometimes misleading names. In `SimpleProductDetailQuery` the first flag is called `withQueryDocument` even though it probably controls query auto-persistence. Every override should use the same accurate names, with request bodies staying exactly as they are now.

In `SimpleProductDetailQuery`, `composeRequestBody` takes `withQueryDocument` and then `autoPersist`, and forwards them in that order to `OperationRequestBodyComposer.compose`. The other operation classes use names like `flag1`/`flag2`, `z`/`z2` and `chucker`/`main`. `ForgotPasswordMutation` even has `sendQueryDocument` before `autoPersistQueries`. Forwarding is purely positional, so behaviour is probably fine. The cause is naming: the overrides probably don't match the names the base declaration uses. That misleads readers and can make Kotlin warn, or bind named arguments in a confusing way.

I'm renaming the parameters to `autoPersistQueries` and `withQueryDocument` and keeping the positional order in the call to `compose`. I'm not swapping the arguments, because that would change request bodies. I still need to confirm the parameter order in `Operation.composeRequestBody` and in `compose`, and apply the same rename to every other operation class so none are missed. A test should check that the bytes produced for each combination of the two flags are the same before and after the rename.